The settings container that the main visualizer screen and the application reach through getSettingsStore() names its groups in ways that do not match what they hold. The general settings group is called "screen", the media chooser state "particle", notification settings "hex", misc settings "noise", app state "orb" and audio effects "shader". Every caller must remember this mapping, and a wrong guess compiles silently whenever the types happen to line up. Each group should carry a name that plainly matches its type, with every caller updated and no change to stored settings or behaviour.

Today LiveWallpaperPreferenceSet exposes six public final fields whose names have no clear link to their types: screenPreferences holds a GeneralPreferences, particlePreferences a MediaChooserState, hexPreferences a NotificationPreferences, noisePreferences a MiscPreferences, orbPreferences an AppState, and shaderPreferences an AudioEffectsPreferences. The main activity reads these all over the place. It checks the compat capture flag through noisePreferences in the visualizer factory setup and sets it again on first launch. It reads the bass boost strength, fullscreen, gesture inversion, vibration, keep-backlight, confirm-on-exit, text size and cover art settings through screenPreferences. It toggles the media control bar through orbPreferences and the chooser page through particlePreferences. It decides the audio effect type through shaderPreferences.

The problem is readability and risk, not wrong behaviour. When a line says "misc = ...noisePreferences" or "AppState appState = ...orbPreferences", the reader has to check the declared type to know what is meant. Because the names carry no meaning, it is easy to pick the wrong group when several have similar members. This is the kind of slip that gets past review.

I will rename each field after its type: generalPreferences, mediaChooserState, notificationPreferences, miscPreferences, appState and audioEffectsPreferences. I will also rename the matching private getters in the set, so that getScreenPreferences becomes getGeneralPreferences and so on. I considered a lighter route: keeping the fields and making those private getters public under new names as aliases. But then both names stay alive, and the misleading ones would keep showing up in new code. A plain rename of the fields, with every use site updated, is cleaner. The constructor order and the injector handling stay as they are. Each field is still assigned right after super() returns, in the same order.

Nothing at runtime should change. The stored preference keys come from the preference classes themselves, such as enforceGlobalAudioSessionKey, advancedInfoKey and mediaControlBarVisibleKey, not from the field names. So saved settings probably keep working without any migration. I still want to confirm that no code builds keys or reflection lookups from these field names. In the activity, every rewritten expression reads the same object it did before: general settings in isExternalPlayerMode, the overlay's auto-metadata display delay through getPreferenceContainer(), the audio effect enabled check, and the first-launch and version-check flags on onResume.

The rename reaches beyond this activity. MusicVisualizerApplication uses hexPreferences for the expanded notification size and icon background style, plus screenPreferences for the external player mode and package. Those must move to notificationPreferences and generalPreferences. The instrumentation test for the main activity reads orbPreferences, noisePreferences and screenPreferences and must follow too. Any other class that reaches into getSettingsStore(), such as settings fragments, the overlay manager or the player service, needs a search. Since these are public fields, the compiler will flag every missed site, which makes the rename safe to do in one step.

For testing, the main point is that behaviour stays the same under the new names. The existing activity tests should pass unchanged apart from the renamed fields. That includes the first-launch dialog test asserting appState.isFirstLaunchMessageDisplayed(), the advanced-info test that turns on the fps line through miscPreferences, and the cover art position test writing coverArtThumbnailPositionKey through generalPreferences. A clean build of the app and test sources confirms that no reference to the old names is left.